Setting `integra.connection.database.tipo`, `integra.server.tipo` or `integra.servlet.contextPath` in the environment has no effect: the configuration file's values always win. Those environment values should take precedence over the file. A failure to open the configuration source is silently treated as an empty file, when it should be reported to the caller. The stream is also never closed. When `auth.login` or `auth.senha` is missing, the result should leave them unset instead of filling in "admin".

`ConfiguracaoService` builds a fresh `ConfiguracaoLoader` with `new`, so Spring never processes its `@Value` fields. They stay null, `StringHelper.hasNotBlank` is false, and the file entry is always used. The fix is to run the new loader through the `AutowireCapableBeanFactory` so the environment gets injected. That alone would break things, though. The current defaults are written as `:null`, which injects the literal four-character string "null". That string is non-blank, so it would override every file value whenever the property is absent. The defaults need to be `#{null}` so an unset property really yields null and the file still wins.

Opening the source happens inside a try whose catch block is empty. Any exception is swallowed and the loader carries on with whatever stream it has, probably none, so it produces defaults. This is not covered by the comment saying a read failure propagates and leaves `configuracoes` null for a retry. I'll rethrow it as an `IOException`, which the method already declares. I'll also close the stream in a finally block around `props.load`, so a read failure doesn't leak it. For the credentials I'll drop the "admin" fallbacks, so missing keys give null.

The tests should set the three system properties alongside conflicting file values and check that the database type, server type and custom context come from the environment. They must clear those properties afterwards. The defaults test should now expect null login and password.